When an enhanced zombie picks up a nearby dropped item (anything except a brain or flesh of the living), the code that puts one of that item in its main hand makes needless throwaway copies of the stack. It should make a single one-item copy.

Right now, when the iterated entity is an ItemEntity whose item is neither BRAIN nor FLESH_OF_THE_LIVING, the procedure takes the dropped stack and calls copy() twice. It then calls copyWithCount(1) and passes the result to setItemInHand on MAIN_HAND. copyWithCount already builds a new stack with the given count, so the two earlier copies are only extra allocations. They add nothing, because the dropped stack is never changed on this path. I'll drop them and call copyWithCount(1) straight on the item, or on ItemStack.EMPTY when the entity isn't an ItemEntity.

The result should stay the same: a new one-item stack in the zombie's hand, with the dropped stack untouched. The guard condition still calls .copy() before getItem(). That copy is also redundant, but I'm leaving it alone to keep this change small. A test should check that the zombie holds a count-1 copy of the picked-up item and that the source ItemEntity's stack keeps its original count.